The assistant settings switch row (the one carrying labels such as "Let it propose changes") is a bare stack of title, description and switch. It does not show the title and its description together on the left with the switch on the right, the way the other settings rows do. The row should get that shared layout, with the switch still reporting its new checked state.

AssistantUi already has TitledRow: title and body on the left filling the remaining width, with a switch on the right. It also has SectionHeader. Both are commented out because their restart lambdas, TitledRowRestart and SectionHeaderRestart, are declared nowhere. TitledRow also takes a Callback, but the settings row hs.i receives a Function1 onCheckedChange. Meanwhile hs.i lays out the title, description and switch by hand. The fix is to bring TitledRow back and make hs.i delegate to it. That is better than fixing the ad-hoc layout, because TitledRow already does the restart-group bookkeeping.

To do this I uncomment both functions. I change onToggle to Function1 so the switch callback passes straight through, and I add a TitledRowRestart that calls TitledRow again with ge1.a0(changed | 1). SectionHeaderRestart still needs a look to make sure it exists before SectionHeader compiles. TitledRow nests the texts one level deeper, so the chat test has to go up two parents from "Let it propose changes" to find the switch. The test should pin down that toggling that switch still turns the proposals off.